The upload-from-files runnable still tracks which photo is the "last copy", using the order the keys are iterated. Every entry starts its own asynchronous lookup and upload, and these finish in any order, so this flag does not mark the last upload to finish. Completion is already counted separately through the pending-uploads counter. The stale flag invites someone to treat it as a completion signal and fire the finish callback too early. It should go, leaving one clear notion of "all uploads ended".

Right now `run()` sets `pendingUploads` to the map size, then walks `photosToSync.keySet()` while incrementing a local `count`. It sets `isLastCopy` when `count` equals the map size. That boolean travels through the `findFile` lambda into `onFindFileResult`, then into `createFileInAppFolder` on both branches: after `deleteOldFile` releases the `MetadataBuffer`, and on the failed-lookup path that skips deletion. The comment already admits that the flag marks the last key in iteration order, not the last upload to finish. All lookups are issued at once and may complete in any order, so any finish logic keyed on it would be wrong. The counter is the real mechanism, and `onUploadCompleted` is meant to fire once every entry has ended, success or failure.

I could try to make the flag accurate, but that would mean coordinating completions, and that is exactly what `pendingUploads` already does. Renaming it would keep a value that carries no useful meaning. So I drop `count` and `isLastCopy`, and drop the parameter from `onFindFileResult` and `createFileInAppFolder`. Both are private, so all the call sites are in this file. The signature change is the only edit I expect inside `createFileInAppFolder`, which probably means the flag is unused in its body, but I still need to read the whole body to make sure nothing branches on it.

While I'm in there, I should check that every exit path of the upload chain decrements `pendingUploads`, including failures after creation. I also need to know what happens with an empty map, where the loop never runs and the counter starts at zero. A test should complete the uploads out of order, mixing successes, failed lookups and failed uploads. It should then assert that `onUploadCompleted` fires exactly once, and only after the final entry ends.